The leave screen's activity calls the fragment manager and action bar through short, unclear method names like l(), s(), j() and u(). That makes the code hard to read and maintain. It should use the standard, readable AndroidX calls while keeping the same behaviour.

Right now AddLeaveActivity builds its first fragment with getSupportFragmentManager().l().s(...).j(). That chain only runs when the bundle is null, so a fresh start puts AddLeaveFragment into R.id.container with the tag "AddLeaveFragment". The comment stresses that the leave and edit flag are read into newInstance before this call. The action bar setup calls u(true) and s(true). These names tell a reader nothing. The availability activity uses the same transaction chain, and the settings and display-image activities use the same action bar calls, so I read the chain as beginTransaction, replace and commit, and the action bar calls as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I swap in those real names without changing the logic. The null-bundle guard, the tag, the container id and the two separate null checks on getSupportActionBar all stay as they are. It is replace, not add, and commit, not commitAllowingStateLoss. The sibling activities need the same treatment. A test should check that the fragment is added only on a fresh start, can be found by its tag, and that the up arrow is shown.